In the JNDI object-factory method of XDBRepositoryConfiguration, the local variable holding the configuration being rebuilt is called `repository`. That reads as if it were a repository, but it is an XDBRepositoryConfiguration. This confuses readers, all the more because nearby factory code does produce actual repository objects. The name should say what the object is, so the method reads clearly during the wider readability cleanup. Behaviour must stay exactly the same.

The factory method walks the RefAddr entries of a JNDI Reference and builds a new XDBRepositoryConfiguration. From the descriptor, namespace and XML-schema entries it fills in m_Descriptors and m_TransactionMode, and through m_XDBRepositoryConfigurationState it registers namespaces and schemas. It then builds a DataSource from the stored reference, sets it on the object and returns the object. All of that goes through a local named `repository`. The object is a configuration, not a repository, so someone reading this next to OracleRepositoryFactory, which turns a configuration into a repository, can easily mix the two up.

I'm renaming the local to `repositoryConfiguration`. That matches the name the repository factory already uses for the same kind of object. A shorter name like `config` would also work, but using the same name across files helps more. I'm not touching the fields, method signature or control flow. The other edits in this cleanup are of the same kind: magic numbers such as resource types and custom-property states become named constants, unclear locals like `o` get meaningful names, and pointless temporaries before a return are dropped.

This is a pure local rename, so every use in the method has to change together: the descriptor put, the transaction-mode assignment, both configuration-state registrations, setDataSource and the return. I need to check that the new name doesn't shadow a field or parameter in that scope. Nothing outside the method can see a local, so no callers change. The existing tests for turning a Reference back into a configuration should pass without changes. At most, a test could confirm that descriptors, transaction mode, namespaces, schemas and the data source still come out of a round trip intact.